The test classes InviteJobsTest and StartJobsTest each carry their own private copy of a helper that checks whether a visible text view under a root view shows a given text. The copies differ slightly. We want one shared check that both tests use, so that duplicate test code cannot drift apart.

InviteJobsTest has a private static shows(View root, String text). It returns false when the view is not VISIBLE. It matches a TextView by calling toString() on getText() and comparing with equals. Otherwise it recurses into the children of a ViewGroup. StartJobsTest has nearly the same method but matches with text.contentEquals on the CharSequence. The Screens test utility class already holds shared view helpers such as layout and template lookups, so I am moving shows there as a public static method. I am keeping the contentEquals variant because it compares the CharSequence directly and does not build a String first.

Both test classes then drop their local copies and the ViewGroup import that only the helper used. They call shows through a static import from Screens. StartJobsTest gets that import in this change. InviteJobsTest probably needs the same import, and I still need to check that. Behaviour should not change, because both variants match text the same way for ordinary strings. The existing assertions in both test classes that go through shows are the check that nothing changed.